The calendar dialog binding, like several other view bindings, looks up some child views through R.ViewIds instead of the standard R.id. All binding lookups should use R.id consistently so view ids resolve the normal way and readers don't have to track a second id source.

In DialogCalenderViewBinding, bind records each child's id before calling ViewBindings.findChildViewById. It breaks out of the missingId block when a view is null, so id names the first missing view. The four lookups for llCalender, rvDay, rvMonth and rvYear currently take their ids from R.ViewIds. Other bindings take theirs from R.id. That split is what the comments in several sibling classes warn about. It is unclear why this separate holder exists. Keeping it means every view rename has to touch two places.

The fix is to point each of these four assignments at R.id with the same names. The lookup order, the null checks and the break behavior stay as they are. The same rewrite is needed across the sibling bindings. Where a class imports R.ViewIds directly, that import and any comments justifying the split should go too. I still need to check that R.id actually defines each name, including snake_case ones like dialog_item_checkbox. After that, R.ViewIds can probably be removed if nothing else uses it. A test should inflate the dialog layout, confirm bind finds all four views, and confirm a missing view is still reported by its R.id name.